Sprite2.load and ImageContent.loadImage find their resources through a class looked up by a hard-coded string name ("unnamed.Sprite2" and "unnamed.ImageContent"), cached in a public static field. This breaks as soon as the class is renamed or moved to another package, and it clutters the code. Resource lookup should follow the class itself, and what each loader finds should not change.

Today load(stripped, dir) takes the class from loaderClass. If that field is null, it first calls classForName("unnamed.Sprite2"), which turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream(dir + stripped). The name string can drift from the real package, and the field is public and mutable, so any caller could swap in another class and change how paths resolve. The class literal Sprite2.class gives the same Class object with no lookup and no caching, and the compiler checks it. So I drop loaderClass and classForName. Relative paths like ImageContent's packName + id still resolve against the package of the class itself, which is the package the hard-coded name pointed to as long as that name was right. Absolute paths such as "/file/newsprite/" do not depend on the class at all.

ImageContent gets the same treatment: its loaderClass field and classForName helper go, and loadImage uses ImageContent.class. While I'm here I rename the parameter stripped to name, and the "newsprite error " message now prints name. Anything else that touches either public loaderClass field still needs a search, because it will stop compiling. A test should load a known sprite such as "talk_wait" from "/file/newsprite/" and a known image pack, checking that each returns non-null. It should also check that a missing name returns null and prints the error.